Network calls across the SDK go through several different request entry points. This file's real-name query uses NetRequest. Other classes use DataRequest, DataRequester or HttpClient, each with the same request(url, params, listener, parser) shape. The cookie key for building login info also comes from a separate globals holder rather than the shared message constants. We want every caller, including the real-name info query in SdkImpl, to use one request entry point and one source for the cookie name. Then request behaviour can be reasoned about and maintained in one place.

Right now `queryRealNameInfo` builds a param map. If `CookieReporter.buildInfoFromCookie` returns login info for the cookie named by `SdkGlobals.cookieKey`, it puts the display name and account param into the map. It then appends common params and fires `NetRequest.request` with a `DeviceInfoProvider` listener and a `RealNameParser`. The call shape matches what RemoteDataCache, ChannelInfoRequester and OrderManager do with their own request classes. So the fragmentation is in the names, not in the call contract. Moving all of them onto `HttpRequester.request` unifies the path without touching the arguments. I keep the URL lookup, the params, the provider and the parser exactly as they are.

For the cookie name, RemoteDataCache already imports `Messages` for its URL. Reading the cookie from `Messages.COOKIE_NAME` puts the constant next to the other shared strings, so a second globals holder isn't needed. I'm replacing the import rather than keeping both. Whether `SdkGlobals` and `NetRequest` have other users still needs a check across the project before either is deleted. I also need to confirm that `COOKIE_NAME` holds the same value `cookieKey` did. Otherwise `buildInfoFromCookie` could start returning null, and the display name and account fields would silently drop out of the request.

The null branch stays the same: with no login info, only the common params are sent. A test should stub the cookie store for both the present and absent cases. It should check that the request goes to the same endpoint with the same keys, and that the `RealNameParser` result still reaches the `VivoRealNameInfoCallback` through the provider. A similar check on the other migrated callers would confirm that `HttpRequester` keeps the listener and parser semantics the old entry points had.